In the gift detail item binding, the gift icon is exposed as `idGiftIv`. The name reads like a plain image view, but the view is a `LayerImageViewLayout`, and it does not match how the code that uses the binding talks about the gift icon. I want this field, the one callers use to reach the icon, to be called `giftIconLayout`. Nothing else should change: the layout's view id, the binding's behaviour and the error reporting stay as they are. Callers then read clearly.

Right now `GiftDetailItemBinding` declares a public final `LayerImageViewLayout idGiftIv`. The constructor takes it as its second parameter, and the static bind routine fills it from `R.id.idGiftIv` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the missing-id path. The field simply carries the XML id's name, which suggests an `ImageView` when the view is really a layered image layout.

I'm renaming the field, the constructor parameter and the local variable in bind to `giftIconLayout`. The resource lookup still uses `R.id.idGiftIv`. I'm choosing not to rename the id in the layout XML. That would regenerate `R.id`, touch the layout file, and could affect anything else that finds the view by id. Changing only the Java name keeps the effect limited to code that reads the field. Constructor parameter order and types stay identical, so positional constructor calls still compile. Field accesses such as `binding.idGiftIv` do not, and probably sit in a gift list adapter or holder, which still needs a look. Several other binding classes are getting field renames in the same pass, so I'll update their callers together.

The edge case to keep straight is the failure path. Because the id is unchanged, a layout lacking the view still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name, and that name still says `idGiftIv`, not the new field name. A test should inflate the item layout, bind it, and check that `giftIconLayout` is non-null and is the same instance as the view found by `R.id.idGiftIv`. It should also bind a root missing that child and check that the exception message names `idGiftIv`.